The pre-roll video ad code logs everything through a terse one-letter `d` call on its logger, including one overload that takes the exception as its first argument. That is hard to read and does not match how the logger is meant to be used. All of this module's debug output should go through the logger's descriptive debug method. The ad event payload and the Flint failure exception should be passed as format arguments, not built into the message. The logged content must stay as it is: same messages, same AD_PROGRESS filtering, same pacing and fallback behaviour.

Today every diagnostic in this object goes through `logger.d(...)`. That covers the ad event type and its payload in the event listener, the "video changed while playing ad" notice, each branch of the `shouldFetchAd` decision, the Flint ad details, and the IMA loader success and failure messages. It also covers the Flint error consumer, which calls `logger.d(e, "...")` with the throwable in front, and the "app foregrounded" message in the lifecycle consumer. Whatever `d` does inside, its name says nothing at the call site. The throwable-first form also reads differently from every other call in the file.

I want each of these calls on `logger.debug`, with the message text unchanged. For most calls that is a straight rename. The messages already use Kotlin string templates such as `$secondsSinceLastAd` and the repeated `ConfigLoader.loadConfig()` lookups. I am leaving those templates alone because rewriting them is not the goal here. That means they are still built eagerly, and the config is still loaded inside the message text. The `when` conditions that decide the fetch are untouched, so the frequency cap comparison, the `random <= prerollVideoAdPacingPercentToCallAd` roll, and the subscription and version checks behave exactly as before.

Two calls need a little more than a rename. The ad event payload was interpolated as `$it`. I will pass it as an argument to a `%s` placeholder instead, so that formatting it is left to the logger, which can probably skip it when debug output is off. The Flint failure is the important one. Because `debug` takes the message first, the throwable cannot stay in front. I will put it at the end of the message with a `%-E` specifier and pass `e` as the argument. I still need to check that `%-E` is the specifier this logger uses to render a throwable, and whether it includes the stack trace the old overload probably printed. If it drops the trace, the fallback-to-GAM diagnostics lose detail exactly when they are needed.

I also have to check that the logger type here actually offers a `debug(String, vararg Any?)` overload. If it does not, every call site fails to compile. A version that silently treats the throwable as an ordinary string argument would be worse. In the listener, the `AD_PROGRESS` check stays around both log calls, so that repeating event is still not logged. The `adData?.let` guard stays too, so a null payload logs nothing extra.

This probably belongs with wider work that replaces short, unclear method names with readable ones, like the preference screens that now use `title`, `summary` and `addPreference`. I will search the project for any other `logger.d(` calls in ad code. Leaving a mix in related files would undercut the point.

Testing log output directly is awkward, so the main check is that the module compiles against the logger's real signatures. If there is a way to capture the logger's output in a test, it should pin down two things. The Flint failure message must still contain the exception's details. The ad event payload must appear in its message. The fetch decision itself must not change. A subscriber still gets no fetch, the first attempt after foregrounding still fetches, and the percentage roll still gates the later attempts.